Several widget and config classes import AndroidX's ContextCompat under a misleading alias, ColorResourceHelper. That name suggests a project-specific color utility. Some files also import BottomSheetDialog as ClockSheetDialog in a quotes config screen. Readers have to chase the import to learn what is really being called. The code should use the library classes under their real names so it reads plainly and can be searched consistently.

Right now Music4 imports androidx.core.content.ContextCompat aliased as ColorResourceHelper and calls ColorResourceHelper.getColor for the white color and for the accent color in the view-type 1 and 2 branches. The same alias shows up in Music5, where it is also used for getDrawable and not just colors, and in Calendar10 and QuotesConfig. QuotesConfig also renames BottomSheetDialog to ClockSheetDialog, which is odd for a quotes screen. The aliases add nothing except confusion. ColorResourceHelper implies a local helper with custom behavior, and it is plain ContextCompat.

I'll drop the aliases and use the real names. I won't introduce a wrapper object, because that would add an indirection the code doesn't need. The behavior is identical: same static methods, same arguments. I'll update every call site, including getColorStateList and getDrawable, and fix the QuotesConfig comment that mentions ColorResourceHelper. I still need to grep the rest of the project for other uses of either alias. There's no logic to test. A successful compile plus an unchanged widget render is the check.